On the SIM swap service provider screen, if no retailer is stored on the device, the form comes up almost empty. The retailer code and name and the address fields are blank, as expected. But the agent name, the agent's identity number, the swap reason and the new SIM number are blank too, even though they come from the incoming intent. Those fields should still be filled when there is no stored retailer.

Right now retailerReg is only loaded from registerDBHelper.getUser() when isRetailerExist() is true, so with no stored retailer it stays null. The very next call, poscSPEdt.setText(retailerReg.getPosCode()), throws. The catch block then takes over, so nothing after that point runs. That includes the agent name from agentIntentJSON, the "agent_uidai" extra, the address fields, "sim_swap_reason" and "sim_swap_new_number". The existing comment even describes this behaviour. The fix is to stop a missing retailer from aborting the whole setup.

I'm going to guard the two retailer blocks (POS code and name, then the six address fields) with a null check on retailerReg. The lines that read from the intent and the agent JSON stay where they are, outside any check. I could move all the retailer-dependent lines into the existing isRetailerExist() branch. But they are split by the agent lines, and reordering which field is set when adds churn for no gain, so two local checks keep the current layout. The try/catch stays in place for real failures, such as a missing "name" key in the JSON. The comment should be updated to say the retailer fields are simply left blank.

A test should start the activity with no stored retailer and valid extras. It should check that the agent name, the identity number, the reason and the new number are filled while the retailer and address fields stay empty. With a stored retailer, every field should be filled just as it is today.